In StackingPlanComponent, the local Provider<CompositeSubscription> is named getSchedulerProvider. It holds no scheduler, so the name misleads anyone reading the wiring. It should get a name that says what it provides. That name should match the one used for the same provider in the other components, so the injection code reads consistently.

In the component's initialization, a local Provider<CompositeSubscription> is created from NetworkModuleCompositeSubscriptionFactory.create(builder.networkModule) and named getSchedulerProvider. Later it is passed positionally into the members-injector create call, between provideApiServiceProvider and provideFloorContainerTransformerProvider. A comment right after it talks about the error handler and schedulers, which makes the wrong name even easier to misread as a scheduler source.

I'll rename it to subscriptionsProvider, which is the name I'm also giving the same provider in TenantPickerComponent, TopSearchComponent, DaggerSearchComponent (where it was pagingPolicy) and DaggerPropertySelectorComponent. This is a pure rename of a local variable. Its declaration and its single use have to change together, and the argument stays in the same position, so the injection order is untouched. I probably don't need a new test for this. Existing injection tests should still pass, and a compile is enough to confirm no stale references remain.